When a PSK keyboard is saved, updated or deleted, its pages do not follow. The same goes for each page's keys. Callers have to persist or remove every page and key by hand, and leftover children break deletes. Saving or removing a keyboard should carry its whole page-and-key tree with it.

Right now PskKeyboard maps pskPages as @OneToMany(mappedBy = "pskKeyboard") with eager subselect fetching and no cascade. Any persist, merge or remove on a keyboard therefore leaves the PskPage rows alone. PskPage's pskKeys collection is mapped the same way, so keys are also left out. Building a keyboard means saving each page and each key separately. Deleting one probably fails on foreign keys, or leaves orphans, unless the children are removed first.

I'm adding cascade = CascadeType.ALL on both collections, so operations flow keyboard → pages → keys. Only one level would leave keys out. Cascade does not set the owning side, since mappedBy means each PskPage still needs its pskKeyboard set and each PskKey its pskPage. The code that builds these objects needs a look for that. I'm not adding orphanRemoval, so pulling a page out of the list does not delete it. Clone on PskKeyboard needs a check too, because shared child references could now be merged through two parents. A test should save a keyboard with pages and keys in one call, reload it, then delete it and confirm no page or key rows remain.